The about-me row in the guest profile list can get hidden for good. When a review-failed or tip-hidden state hides it, the row is set to gone and shrunk to zero size. After that, the same holder, recycled for a profile that should show it, stays invisible and takes no space. Every bind also adds two more observers to the same lifecycle owner and never drops the old ones, so stale profiles can keep hiding rows. A bind should show the row at its normal size unless the current profile hides it, and should react only to the current profile.

Right now `bind` in `AboutMeViewHolder` sets the profile on the holder's `AboutMeViewModel`. It then observes `getReviewFailed()` and `getReviewTipVisible()` with `lifecycleOwner`. Either observer can hide the root: a true review-failed value, or an explicit false tip-visible value, sets it to `View.GONE` and swaps in `new RecyclerView.LayoutParams(0, 0)`. Nothing ever sets it back. The old observers are never removed either, so a holder that has been bound several times reacts to every LiveData it has ever observed. Since each getter probably maps into a new LiveData on every call, calling the getter again gives me nothing I can remove from.

So I keep the two LiveData instances I observe in fields. At the start of the next bind I call `removeObservers(lifecycleOwner)` on each. Only this holder observes those instances, so removing by owner is enough and I don't need to keep the observer objects. The two fields are set together, so checking one for null covers both.

To undo the hiding, each bind first sets the root back to `View.VISIBLE`. To get the size back I need the layout params the row had before it shrank. Each observer saves `binding.getRoot().getLayoutParams()` into a field just before it shrinks the root, but only when the field is empty. Otherwise a second hide, from the other observer or a repeat emission, would save the zero-size params and restore them later. On bind, if saved params exist, I put them back and clear the field. The restore runs before the new observers are attached, so if the new profile should hide the row, the fresh emission hides it again. I also update the comments: the comment on `bind` says observers pile up, and the observer comment says nothing makes the row visible again. Both stop being true.

A test should bind a holder with an item whose review has failed, or whose tip is explicitly false, and check that the root is gone and zero-size. It then binds the same holder with an item that shows the row and checks that the root is visible with its original layout params. It should also check that, after several binds, each of the two current LiveData instances has exactly one active observer from this owner. And it should check that a later emission from the first profile's LiveData no longer hides the row.